Several calls across the app, including the search timing code in XiamiSearcher, pass bare numbers like 0, 0x0000 or 1 where Android expects a named mode or duration. They also carry a redundant long cast. This hides intent and trips lint. The code should read clearly with no change in behavior.

In XiamiSearcher the timing block opens the "score" preferences with getSharedPreferences("score", 0x0000). When scoreMode is 1, it adds (long)(time_end - time_start) to xiami_search_time_sum and bumps the count. The 0x0000 stands for the private mode, but only someone who knows the constant's value can tell. The cast does nothing, because both timestamps come from System.currentTimeMillis() and their difference is already a long. I swap in Context.MODE_PRIVATE, which has the same value, and drop the cast. The stored sums and counts stay the same.

I am not redesigning how scores are stored. The same pattern turns up in the Sogou and Soso searchers, EngineFeedback, SearchTask, ChartFragment, PlaylistManager and the search activity and fragment, so I fix them all in one pass. Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That makes the comment saying 1 means LENGTH_LONG unneeded. No test is needed beyond making sure the score keys read back the same.